In the image preview fragment, the fields that hold the image's EXIF orientation and the user's manual rotation are named `lastPosition` and `placeholderRes`. Neither name says what the field holds. The load-listener flag is called `showAllowDowngestureMessage` or `autoScroll` when it actually controls whether subsampling gets set up. These names mislead anyone reading the rotation and zoom code. I want names that match what each value means, with no change in behaviour.

In ImagePreviewFragment, `lastPosition` receives the EXIF orientation that ViewerTask reads. Its default is -1, and ImageLoadTask maps an unknown value such as -1 to 0 degrees. `placeholderRes` holds the user's accumulated turn. It is a degree count kept within -270..270 by `% 360`, and it is fed to Glide's Rotate and to the menu logic. In this event listener, the fit-scale swap for 90/270 EXIF orientations reads `lastPosition`, and the rotation callback adds degrees to `placeholderRes`. The names suggest a pager index and a drawable resource, which is how reading this code goes wrong. I'm renaming them to `exifOrientation` and `userRotation` instead of just adding comments, because the code shows they are simply public vars with no other meaning.

A rename only works if every reader and writer moves with it. That covers ImageLoadTask, ViewerTask, ImageReadyListener, the menu code and the rotate handler in preview_activity, and the PreviewTest assertion. The `loadImage` parameter and ImageReadyListener's constructor field both become `setUpSubsampling`, since the flag only gates the delayed subsampling setup. Semantics must not shift. The modulo, the -1 default and the `userRotation != 0` checks stay exactly as they are. The existing test, which asserts that rotating by 90 from the menu leaves 90 in the rotation field, should keep passing under the new name. I still need to grep the files I haven't opened for leftover references.